On the disclaimer screen, the proceed button's text colour (grey while disabled, white once the checkbox is ticked) is set through a ResourcesCompat call named `a`. The name is unclear and probably does not resolve against the library. The colour handling should use the library's readable, documented call.

In setupViews, proceedButton starts disabled with trolleyGrey text. The checkbox's onCheckedChanged enables it with white text when checked and disables it with trolleyGrey text when unchecked. All three colour lookups go through ResourcesCompat.a(getResources(), colorRes, null). The meaning of that name is unclear, and it is probably not part of the public ResourcesCompat API. Other screens use the same odd single-letter pattern and are being moved to the real names in the same pass, for example getColor, getDrawable, beginTransaction and setState.

The fix is to call ResourcesCompat.getColor with the same three arguments. I am not switching to getColor on Resources or ContextCompat, because the surrounding code consistently uses ResourcesCompat with a null theme. The enable and disable logic and the colour resources stay exactly as they are. A check should confirm that the button starts grey and disabled, turns white and enabled when the box is checked, and turns grey and disabled again when it is unchecked.